The ads/classifieds Retrofit interface (the Rx2 variant) declares every endpoint as returning `io.reactivex.q_2<Response<...>>`. That name is unclear and is not a type callers or Retrofit's RxJava 2 call adapter can be expected to recognise. The interface should read as ordinary RxJava 2 code: each method returns the library's standard stream type wrapping the same `Response<...>` payload. Endpoints, paths, query and part parameters, and payload types must stay exactly as they are. This matters because callers compose these calls with RxJava operators, and the sibling ads interface is being cleaned up the same way.

Right now every method in LokalAdsApiServiceRx2 is typed as `q_2<Response<T>>`, backed by an `io.reactivex.q_2` import. It covers the buy-and-sell list and recommendation endpoints, the classifieds feed, views, shares and feedback endpoints, the business listing calls, submissions, ads clicks and shares, and advertiser documents. The annotations and parameters are sensible Retrofit declarations. Only the stream type is odd. I can't tell what `q_2` is meant to be from its name. What callers chain on, and what the RxJava 2 call adapter builds for a Retrofit method, is `io.reactivex.Observable`. So the return type is the one thing stopping this from being a plain, readable Rx2 interface.

The fix is to import `io.reactivex.Observable` and return `Observable<Response<T>>` from every method, keeping each inner `Response<...>` generic exactly as it is. That includes the nested `Response<List<Classified>>` for the matrimony entry point and the `Response<String>`, `Response<Integer>` and `Response<Object>` bodies. The sibling LokalAdsApiServiceRx interface gets the same treatment, and so does the notification DAO. The DAO's `observeCount` and `countDistinctGroupsByBadge` become `Observable<Integer>`, and its class comment, which mentions the type by name, needs to match. Consistency across these files is part of the point.

I considered moving some endpoints to `Single` or `Completable`, since most are one-shot HTTP calls and the fire-and-forget POSTs like `updateViews` or `applyToJob` ignore their bodies. I'm not doing that here. Callers already subscribe to these as streams, and the sibling interface and the DAO also use `Observable`. Changing the emission shape would force edits at every call site and could change error and completion behaviour. Keeping `Observable` changes only the declared type, not how anything behaves at runtime.

There are a few spots to watch while editing. The two `updateAd` overloads share one path and differ only by the trailing `category_id` query. Both need the same return type, though overload resolution at call sites depends only on their parameters. `getJobSeekerProfileStatus` and `getClassifiedService` use leading-slash, root-relative paths, and `getClassifiedListForUser` takes a full `@Url`. Those annotations stay untouched. `isBuyAndSellFirstTimeUser` still hands back a `Response<Integer>` whose body may be null, so callers' null handling is unaffected. The multipart methods keep their `List<Integer>` and `String[]` parts as they are.

Beyond these files, anything that names `q_2` for these APIs needs a look. That includes repositories, view models, the DAO's interface, and any helper that stores the returned stream in a field or passes it as a parameter typed with `q_2`. Those probably need the same rename to compile. The adapter delegates being cleaned up alongside this (AdsBannerDelegate, ClassifiedPostDelegate) are a separate rename onto AbsListItemAdapterDelegate and its `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` hooks. They don't interact with this interface.

For tests, the key guarantee is that Retrofit, configured with the RxJava 2 call adapter, can build this interface, and that each method's declared raw return type is `Observable` with a `Response` type argument. A reflection check over all declared methods pins that down cheaply. Beyond that, one or two calls against a mock HTTP server should confirm behaviour end to end. For example, `getBuyAndSellPost` and `updateAd` with the category overload should each emit a single `Response` with the expected status and then complete, and the requested path and query string should be unchanged.